The activity stack group gives child screens no way to switch to another page, close themselves, or unwind back to the root page without calling `goBack()` on the group directly. Callers need simple navigation entry points for these: switching pages, closing the current page, and resetting to the root, either by showing what lies beneath or by silently dropping the top page.

Today the group offers `startChild(id, intent)` to push a page and `goBack()` to return, with `activityTags` tracking the pushed ids. I want `switchTo` and `switchActivity` as thin names that delegate to `startChild`, and `close` and `closePage` as thin names that delegate to `goBack`. That keeps behaviour in one place instead of copying navigation logic. The callers probably expect these particular names, which is likely why there are two aliases each.

Clearing needs real logic. `clearCurrent` removes the last tag and destroys that activity through the `LocalActivityManager`, but it does not display the page underneath. It only does this when more than one tag remains, so the root is never destroyed. `clearStack` repeats that until a single tag is left. Because it never shows the root view, a caller probably has to follow it with `goBack` or a new `startChild`. I still need to check whether `goBack` copes when only the root remains.

Tests should confirm three things. The root survives both calls. `clearStack` with only the root present does nothing. Each `clearCurrent` shrinks `activityTags` by exactly one.